When a user taps a DMB+ entry in the slide menu whose service action no installed app can open, the home screen should stay up. It should not finish or leave the user stranded. A test should guard this so it does not regress.

The slide menu's `slideMenuListener` handles a "dmb+" item with service_type 3 by firing an intent for its `service_action`. The existing test covers the happy path, where a market URI resolves and becomes the next started activity after the looper idles for two seconds. Nothing covers the case where no activity resolves the action, such as a custom "dmbplus://main" scheme. There the home activity could probably end up finishing, or an unresolved start could tear it down. I want that case pinned by a test.

In Robolectric, `checkActivities(true)` on the shadow application makes starting an intent with no matching activity behave like a real device instead of silently succeeding. I use that, send the same JSON shape with the unresolvable action, idle the main looper for the same two seconds, and assert `home.isFinishing()` is false. This needs a new `assertFalse` import. Whether the listener already guards the start with a resolve check still needs a look.